In FileWalker, the loops that find a child's position among its siblings use the counter name `index2`. Beside the real `index` field, this reads like a second cursor. The loops should use a plain loop counter so the walk logic is easier to read. Behaviour must stay the same.

FileWalker has two places that list a parent's children and scan them for the entry whose path equals `child.getPath()`. On a match they set `index` to one past that position, so the walk resumes at the next sibling. The second place also records `initPath`. Both loops count with `index2`. That name suggests a second cursor next to `index`, when it is only a throwaway counter. I'll rename it to `i` in both loops. I'm not pulling the search into a shared helper: the second loop also sets `initPath`, so a shared helper would need more than a rename.

The rename must keep everything else identical. That means the `i < files.length` bound, the `i + 1` assignment, the `break` on the first match, and, in the second loop, the `initPath` update. The loop variable is local, so nothing outside these loops changes. Other files are getting the same kind of naming cleanup. A test should check that the walk resumes at the right sibling after returning from a child, and that `initPath` is updated as before.